The Intent variables in the Obesos navigation handlers have names that do not fit them. The one in VoltarO looks like it was copied from another screen, and pergo reuses the perguntasi name found elsewhere. They should be renamed to match this screen so the code reads clearly and is easier to keep up.

In Obesos, VoltarO builds an Intent to MainActivity in a local called voltoiv and starts it. pergo builds an Intent to oqeEnergia in a local called perguntasi. The naming looks copied: the "i" suffix in perguntasi does not match this screen's "o" convention (pergo, VoltarO, CalcularO), and Magros's pergm uses the same perguntasi name. Nothing is broken at runtime. The names just mislead anyone who reads or searches the code. I'll rename them to menuO and perguntaso. These are local variables, so no other code refers to them, and the targets and startActivity calls stay the same.

The same cleanup belongs in Magros (perguntasm) and in PesoAdultos's Voltaroq (filhotes, after its Filhotes target), so the screens stay consistent. Behaviour does not change. Any test only needs to confirm that each handler still launches the same activity.